EnvelopeHelper and a few neighbouring helper classes carry redundant casts and fully qualified type names, and these clutter the code and trigger compiler and IDE warnings. The aim is to tidy them so the code reads cleanly, with behaviour left exactly as it is today.

In EnvelopeHelper, the unmarshal path casts the result of BusinessData.unmarshal to BusinessData. If the code compiles without that cast, the method already returns that type, and the cast does nothing. CreatePartnerObj and BuildRouterInfoToEnvelope spell out exchange.common.ExchangeServerNode in full. I want the short name ExchangeServerNode, and I am assuming it already resolves to that same class through an import. That still needs a quick check, because if the import is missing or the name points to a different class, the code will not compile.

The same cleanup applies in the neighbouring classes. BusinessDataHelper has the same unmarshal cast. Compression casts stack.pop() to String, which is redundant if the stack is generic. DateTime wraps a String in String.valueOf. In ExchangeDataFactory I am removing the casts the compiler no longer needs, and I am keeping the DataTable cast. Since behaviour must not change, there is no new logic to test. A compile with no new errors, plus the existing envelope round-trip behaviour still working, is enough.